The game screen's tooltip code for the special keys (clue, clear, auto-focus) is written against unreadable tooltip library names such as a_2, c_2, and single-letter methods like b(), a(), c(). Nobody can tell what each call does without digging into the library, so the tooltip setup is fragile and hard to maintain or change. I want the tooltip creation and display to use the library's real public API, a ToolTip built through its Builder, so the code reads clearly. Tooltip appearance and long-press behaviour should stay as they are now.

Right now Game builds its tooltip in createToolTip. It makes a CodeWordTextView with white text on the secondary colour, then passes that view to a builder type called c_2. The chain is b(focusKey).a(Gravity.TOP).b(color).c(25).a(tv).a(), and the result is stored as an a_2 in toolTipBuilder. That one object is handed to setLongClickTip on clueKey, clearKey and focusKey, together with toolTipLayout. The field name is misleading because it holds the finished tooltip, not a builder. Because the names carry no meaning, the only way to tell what b(...) does is its position in the chain, and b means two different things there.

The fix is to switch to the library's readable types. I will build the tooltip with ToolTip.Builder(context) and call anchor(focusKey), gravity(Gravity.TOP), color(secondaryColor), pointerSize(25), contentView(tv) and then build(). Reading the old chain in order, the first b is the anchor, a(Gravity.TOP) is the gravity, the second b is the colour, c(25) is the pointer size, a(tv) is the content view and the final a() builds. I will rename the field and the return type to ToolTip toolTip so the name says what it holds. I could wrap the unclear names in local helpers instead, but that adds code and leaves the confusing types in place. Using the real API is simpler.

This has to happen everywhere the tooltip type appears at once, or the project will not compile. SpecialKey.setLongClickTip must take a ToolTip. TooltipLongClickListener must store a ToolTip, and its onLongClick should use getContentView(), setAnchorView(key) and layout.addTooltip(tooltip) in place of c(), b(key) and a(tooltip). The import of ToolTip goes into each of these files. Other places that touch the tooltip types probably need the same treatment, and I still need to check the rest of the project for them. The library dependency itself may also need to expose these readable names, which I will confirm.

There is no logic change, so the main risk is mismatching a method during the mapping. A useful check is a long press on each special key. The tooltip should appear above the pressed key in the secondary colour, with a pointer of size 25. It should show the matching text: use_clue, clear_grid or autofocus. Any earlier tooltip should be cleared first, because removeAllViews still runs before the tooltip is added.